When a SharingItemOptionCard is declared in layout XML with both a title and an image source, the values do not reliably show up: the title or the image can be missing. Both attributes set in XML should be applied so the card renders as declared.

In init the card reads its XML attributes with obtainStyledAttributes, passing an inline array of android.R.attr.title followed by android.R.attr.src. The title is read from index 0 and the image resource from index 1. The attribute lookup expects the requested array in ascending order of attribute ID. As far as I know, src has a lower framework ID than title, so this order is wrong, and that is probably why one or both values come back empty.

The smallest fix is to list src first and title second, then read the title from index 1 and the image resource from index 0. The rest stays the same: the empty-string fallback for the title, skipping an id of 0, recycle, and the touch feedback. A declare-styleable block would produce a sorted array, but that means a new resource for two framework attributes, so I'll keep the inline array. A test should inflate the card from XML with both attributes set and check that the title text and the image are both applied.